The default pull-to-refresh header creator is written against SmartRefreshLayout types and methods with unclear one-letter names (b_2, g_2, j, a). Nobody can tell what it implements or which layout call sets the colours. It should use the library's readable refresh API, with the same header and colours.

Today LoadHeaderCreator implements b_2. Its method a(Context, j) calls layout.a(R.color.colorPrimary, android.R.color.white) and returns a new LoadHeadView. From how it is used, b_2 is the default header creator interface, g_2 is the header, j is the refresh layout, and that two-argument a is what sets the primary colours from resource ids. The names themselves say none of this, so I am moving to DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from the api package. The method becomes createRefreshHeader and the colour call becomes setPrimaryColorsId.

I have to pick the resource-id colour setter, not one that takes colour ints, because the arguments are R.color ids. A piecemeal rename won't compile. LoadHeadView has to implement RefreshHeader, and the same renaming goes through the footer creator, the refresh and load-more listeners, and RefreshRecyclerView. The registration in App's static block still needs a look. A test should check that the creator returns a LoadHeadView and sets those primary colours on the layout.